The complete-account button no longer compiles. The shared form API and the resource providers have been renamed: the navigation parameters now have new names, and the complete-account text accessors are different. The button has to build again against these APIs. It should keep its primary style and keep navigating to the complete-account next step after submitting.

Right now CompleteAccountButtonField takes its title from completeAccountResourcesProvider.submitButtonTitle(). It builds SubmissionAction.Submit with a nextStepAction argument, and that argument wraps NavigationAction.NavigateToScreen(destination = CompleteAccountFormDestination.CompleteAccountNextStep). The parameters of Submit and NavigateToScreen have been renamed to action and destinationScreen. The provider interface now exposes only profileCompleteAction(). Because the arguments are named, this call site breaks. The sibling login and register buttons go through the same rename, so I mirror them.

I keep the structure exactly as it is: primary style, Submit carrying the follow-up navigation, and the same destination. Only the argument names and the title accessor change. I won't switch to positional arguments to dodge the rename, since the named form documents intent. I still need to check that every other CompleteAccountResourcesProvider implementation provides profileCompleteAction(). A test should assert the title text, the PRIMARY style, and that the Submit action's nested navigation targets CompleteAccountNextStep.